The language manager no longer builds against the rest of the game. It imports a logger that does not exist and uses a setting and analytics API that the project does not provide. Other code also calls it in forms it does not offer, such as `instance`, an `isRtl` property, `getCurrCode()` and `find(...)`. The language manager needs to compile and keep working: changing the language should still load the right bundle and record the choice.

The object imports `core.Logger`, but it only uses it for `Logger.files.internal(...)` when it builds the `I18NBundle`. That is libGDX's `Gdx` shape. Aliasing `com.badlogic.gdx.Gdx` as `Logger` fixes the import and leaves the call site as it is. Other classes in this module, such as `DebugFlag`, are taking the same alias, so it stays consistent. When the language is saved, the code calls `SettingKey.LANGUAGE.setValue(...)` and `serviceApi().save(...)`. I will switch these to the `value` property and `logSetting(...)`, the forms the settings and analytics types expose. I still need to check that `logSetting` actually persists the setting and does not only report it.

For callers, I will add the accessor forms they already use: `instance`, an `isRtl` property, `getCurrCode()`, `getIsRtl()` and `find(...)`, which delegates to `getString`. On the JVM, an `isRtl` property would clash with the existing `isRtl()` function, and `getCurrCode()` would clash with the `currCode` getter. So I need to give them distinct `@JvmName`s. I chose this over renaming call sites across the project. A test should check three things. Switching to AR, FA or HE makes both `isRtl` forms true. `find` returns the same text as `getString`. Changing the language stores `displayName` in the LANGUAGE setting and calls `logSetting`.